Several methods in TalkingFoxActivity copy a value into a local variable, use it once and then drop it. Examples are a throwaway File built only to read back its own path, and a result variable that is always StatisticParameterValue.OK. This adds noise to already long methods. The cleanup should remove these redundant temporaries without changing any behaviour, in line with similar tidying elsewhere in the project.

In the animation-copy block, the code builds destFile as a new File from animationFile's absolute path. It then passes destFile.getAbsolutePath() to FileUtils.copy. That is the same path animationFile already gives, so I can hand animationFile.getAbsolutePath() to the copy directly. The try block keeps the same order: the version preference is stored only after the copy succeeds. The catch handling stays as it is. I don't need to keep the extra File for some side effect, because constructing a File object does no I/O.

In the activity-result handling, both the email and VK branches assign StatisticParameterValue.OK to a local and pass it straight on. Passing the constant directly gives the same logVideoSendByEmail and logVideoPostToVK calls. The comment saying the result is always logged as OK still holds. I'm not changing the other branches, and the requestCode checks stay the same. This is a pure refactor, so existing tests should pass as they are. A check that the copied file ends up at animationFile's path and that both branches log OK would pin the behaviour down.